The service has several robustness problems. When it is destroyed, the 2-second device polling timer can keep running. Pause and resume can race over that timer. A failed read of the firmware file still starts an upgrade with incomplete data. Device lookup also gives up with null as soon as a matching device lacks USB permission. The service should shut down cleanly, refuse bad upgrades, and not stop device lookup early.

The device timer g_DeviceTimer is created or reused in the resume path and scheduled at a 2000 ms period. pause() cancels it and sets it to null. onDestroy() only calls releaseUsb(), OnNativeDestroy() and super.onDestroy() and never touches the timer, so a running timer can fire against released USB and native state. The null check and assignment in the resume path, and the cancel-and-null in pause(), are not atomic. If they interleave, a new timer can be scheduled after pause thinks it has cleared it. I'll guard both, and a new cancel in onDestroy(), with the same lock, g_DeviceTimerSync. I still need to confirm that field is declared as a final object. Cancelling before releaseUsb() keeps new ticks from starting during teardown. A plain volatile field wouldn't make the check-then-create step atomic, so a lock is the better fit.

In the upgrade method, an exception while reading the file is only printed. Execution then falls through to StartUpgrade(data, f.length()) and sets isUpgrading, so it can flash a partly filled buffer. Returning false there leaves isUpgrading untouched. In the device search, a matching device without permission returns null at once. Breaking instead lets the code after the loop run, probably a permission request or the normal fallback; I should check what follows. Tests should cover: no timer task running after onDestroy, a failed read returning false with isUpgrading still false, and the no-permission lookup no longer returning null straight from inside the loop.